Push notifications need a visible status and a working distributor choice. Today the settings cannot show whether push is enabled, initializing, or blocked because no UnifiedPush distributor is installed or none is picked. Picking a distributor does not re-register the account that asked for push. Pushed messages are also shown without a check that they belong to an account the app still knows. Users need to see what is missing and be able to fix it from the settings.

Today `PushEventHandler` stores the endpoint, keys and server key on the account in its endpoint callback, and nobody else learns whether the node's subscription succeeded. `onMessage` takes only the content bytes. It parses the JSON payload and posts the notification, and the account id that the service pulls from the instance string is thrown away. I need the push manager to track a state the settings can observe. So the handler takes `PushNotificationManager` in its constructor and, after updating the account, calls `onEndpoint(accountId, subscription != null)`. A null subscription then reports as a failed subscription instead of only being silently stored. Injecting the manager, rather than having the settings poll the account row, keeps a single owner for the state.

`onMessage` becomes a suspend function that takes the account id and returns early when `accountRepository.getBy` finds no such account. That keeps a stale registration from raising a notification. Because it now suspends, the service launches it on `handler.scope`. The DI binding gains a fourth argument. A test should pin two things: an unknown account id posts nothing, and `onEndpoint` gets `false` when the subscription is null.